The open-account screens use a dialog list adapter whose name says nothing about what it holds, even though every caller feeds it string-displayable items such as document types, UFs, countries, genders and income options. The same is true of the filterable list dialog. These should be renamed across the open-account flow so the names say what each class is for. Behaviour must stay exactly the same.

In the document-info fragment, both `documentTypeAdapter` and `ufAdapter` are typed as `DialogListAdapter`, and they are built in `setDocumentTypes` and in the UF-list handler. The UF handler replaces the adapter on each non-null list, and its comment says an open UF dialog keeps the old adapter. The class is shared by several open-account fragments. Its name does not say that it renders string list items, and the rename to `DialogStringListItemAdapter` is happening project-wide. Once the class is renamed, this file no longer compiles until its references follow. So I only swap the type in the two property declarations and the two constructor calls, and keep the generic arguments `DocumentTypeItem?` and `Uf?` and the `context!!` usage as they are.

I am not touching logic here. The `resetUfInput` call, the null check on `ufs` and the old-adapter behaviour for an open dialog all stay the same. Other fragments do the same adapter swap, and some also move from `ListFilterDialogFragment.Callback` to the renamed filter dialog. Those are handled alongside this one. A test only needs to confirm the file builds and that the document-type and UF dialogs still list the same items.